In CouponCallback, the variable holding the response's "data" object is named json2. The name says nothing about what it holds and sits awkwardly next to json. It should be renamed to reflect its contents so the parsing is easier to follow, with no change in behaviour.

CouponCallback first parses the response body into json. It then pulls out the "data" object into json2 and hands json2.toString() to owner.gson.fromJson to build the Coupon. If getJSONObject("data") throws a JSONException, the callback prints the stack trace, builds a Message and returns. The comment already says only the "data" object is mapped onto Coupon, so calling the variable data makes the name match what it holds. The neighbouring callbacks and ReportFetcher are getting the same kind of naming cleanup.

This is a pure rename within one method. The declaration, the assignment in the try block and the fromJson call all change together. I only need to check that no other local or field called data is already in scope there. No control flow, error path or message changes. There is nothing new for a test to cover beyond the coupon still parsing the same as before.